In AnProgressBar's draw code, a local variable named `width` holds the fill percent on a 0..maxValue scale. It shadows the pixel-width field `this.width`, and a comment is needed to explain the clash. The fill calculation is easy to misread. The local should get a name that says what it holds, and drawing must stay exactly the same.

After drawing the rounded track, the method computes `this.mPercent * maxValue` into a local called `width`. It then sets the fill rect's right edge to `left + width * this.width / 100`. Only the explicit `this.` keeps the two apart, and the existing comment has to explain that the local shadows the field. Someone editing this later could drop `this.` and silently use the wrong value. I'll rename the local to `percent` and update its single use in `rectF.set`. The shadowing comment shrinks to a one-line description of the scale (0.5 -> 50).

I'm not changing the arithmetic. The rect coordinates, the paint and the track drawing stay exactly as they are, so rendering is identical. The same kind of cleanup is happening in sibling views such as AnDayView, FixScrollViewPager and FixHorScrollRecyclerView, all pure renames. A test only needs to confirm that the fill's right edge is still `left + mPercent * maxValue * width / 100` for a few sample percents.